The tip views controller, which drives the tip row and the tip choices in the cart's appointment card and on the thank-you screen, no longer matches the current text and tip APIs. The `Text` values it reads are now resolved differently, the predefined tip's percent field has been renamed, and the layout-transition setup uses a form that does not fit the framework call. As a result the screen cannot build. The controller should work against the current APIs while still showing the same labels, percentages, "none" text and selection state as before.

The controller reads text in several ways. It turns the "none" tip's resource text and the tip label into strings with `get(context)`, and the custom tip's percent with `getOrNull(context)`. It passes `tip.percentText` straight into `setPercentText`, and it matches the selected predefined tip by `percent`. Around it, `percentText` and `tipLabel` are now extension properties on `Tip?` that return `Text?`. The tip model exposes `percentage`. `Text` is resolved with `resolve(context)`. So every one of those reads has to move to `resolve`.

For the percent text I resolve the `Text?` with the context before calling `setPercentText`, so the view gets the resolved value. For the custom tip I resolve, take `toString()` and keep `orEmpty()`, so a missing custom tip still leaves the percent field empty. Selection stays a percent-only match, now on `percentage`. When nothing is selected, or the selection is a custom tip, the safe cast yields null, and that probably never equals a card's percentage, so no predefined card lights up. I don't add a second way of reading text. Keeping the single `resolve` path matches how the new extension properties are meant to be used. On the layout transition, `LayoutTransition` probably has no matching getter, so the Kotlin property form doesn't resolve. I call `setAnimateParentHierarchy(false)` directly instead.

A test should pin down four things. A predefined card is selected exactly when its percentage equals the selected one. The custom percent is empty when there is no custom tip. The tip label reads the amount plus "(N%)" for a predefined tip and only the amount for a custom tip. The "none" card still shows the resource string.